ForecastRefresher still builds its current, low and high temperature texts with older helper calls, while the other weather updaters (the weekly, text forecast and clock tick ones) now use a different set of helpers. The forecast range view should produce its texts the same way as those updaters, for both the Celsius branch and the converted one, so that all weather views format temperatures consistently and keep building against the current helper set.

Right now run() checks target.labelText against "C", ignoring case. In the Celsius branch it writes the headline through ViewHelper.appendTemperature and gets low and high from ViewStyler.appendSuffix, which returns a builder that the unit is then appended to. In the other branch it uses ViewUtils.appendScaledTemperature for the headline and GeometryHelper.appendScaledValue for low and high. The sibling updaters already use ViewHelper.appendFromSource for the Celsius headline, ViewUtils.appendConfigValue for the converted headline and GeometryHelper.appendFormattedInt for converted single values. This class is the odd one out, and the old entry points probably no longer fit the shared helper set, so I am moving it onto the same calls.

I am keeping the structure intact: the same branch condition, the same "°" suffix, and the unit appended afterwards. For Celsius low and high I still want a helper that returns a fresh builder, as the existing comment describes. So I use WaveMath.newBuilderWith, which needs its import, rather than the inline append that ClockTickTask uses. I also keep the closing redraw. Other callers of the old helper names still need a look. A test should pin down the exact texts for "C", "c" and a non-Celsius unit such as "F": the headline, the low and the high, each ending in "°" followed by the unit.